The single-input dialog reaches into its edit text through members with unclear names: it calls a cryptic validation method and edits an internal validator list directly. It should use readable, intention-revealing calls instead, so the code is easier to follow and less tied to the edit text's internals.

Today the save click handler gates input on mEditText.a(). Only when that returns true does it read the text and check UserProfileUtils.isEmpty. On empty input it sets the empty_name_error message. During setup, the dialog builds a RegexpValidator, null-checks the edit text's field i, creates an ArrayList if needed, and appends the validator. So the dialog depends on a public field and on how the edit text stores its validators. I plan to call the edit text's named validate and addValidator methods, and let the edit text own list creation. I need to confirm that addValidator handles a missing list, or the null case becomes a crash.

I also plan to switch the empty check to UserProfileUtils.isInvalid. I have to check that it still rejects the empty string. The regex ends in "*", so an empty string passes the validator, and this check is the only guard. If isInvalid also rejects other input, the dialog still shows empty_name_error for it, so I should confirm the wording fits. The ArrayList import is probably unused afterwards. Tests should pin down three things: a failed validation keeps the dialog open, empty input shows the empty-name error, and registering the validator works on a fresh edit text.